In the credit screen's parsing of the `billList` array, each element is held in a variable named `object2`, which says nothing about what it holds and sits close to the outer `object`. Give it a name that says it is a single bill's JSON, so the parsing is easier to read, while keeping behavior exactly the same.

Inside the response handler, the code pulls `billList` from `object` and loops over it with `jsonArray.getJSONObject(i)`. It stores each element in `object2`, then reads address, order_number, pay_time, real_price, province, city and area from it into a new `Bill`. The name `object2` only says "the second JSON object around". It is easy to confuse with `object` when reading which keys come from which level. Renaming it to `billObject` makes each `getString` call read as "from this bill".

This is a pure rename within the loop body. The variable is declared and used only inside the for loop, so no other code needs to change. The keys, the `getString` calls (which still throw on a missing key as before), and how `bills` ends up in `creditBean.setBillList` stay the same. I'm not adding a test, because none would tell the two versions apart. At most, an existing parse check of a sample `billList` should keep passing unchanged.